The helper that delivers a finished activity's result to its caller's onActivityResult sits in ScrapFlow, a fixture for the scrap flow. Other test flows need the same step. It belongs with the general test host so any test can use it without reaching into scrap-specific setup.

ScrapFlow.returnResult takes the caller and the finished activity. It calls shadowOf(caller).receiveResult with the finished activity's intent, its shadow result code and its result intent, which mimics how Android returns a result. Nothing in it depends on scrap state. It still lives in a flow-specific class, so DeliveryRequestTest calls ScrapFlow.returnResult(delivery, picker) just to get back from the location picker. That couples an unrelated test to the scrap fixture.

I'll move the method onto Host, which already offers host-wide pieces such as Host.app() and run. I'll keep the signature and body exactly the same and drop it from ScrapFlow, which also avoids having two copies. Every caller then has to switch to Host.returnResult. DeliveryRequestTest is one. Other callers of ScrapFlow.returnResult probably exist and need a search. No new test is needed. The existing delivery test, where the picker's address reaches the part row after setLocation, already shows the result still arrives.